Nothing tests a circle owner closing a circle group from inside its chat. The only coverage today is the member list a circle chat shows. The owner does this through the chat's more-menu "closed" item, and the backend should then record the circle as closed. If this path breaks, owners could no longer end a circle, and nothing would notice. We want a test that opens a circle chat as its owner, the same way the circle list opens it. It should use the close item and confirm the backend marks that circle closed.

The circle test class today holds one case. It opens the member page, waits until 张三 appears, and then checks that 李四 is shown. Nothing covers the owner closing a circle. The helper that taps a more-menu item, ExpertSession.tap, takes an Activity and reads moreBtnBar from the standard input layout, im_message__input_layout. The circle chat, IMGroupCircleMessageListActivity, probably keeps its own more bar under im_message_morebar, so the helper as it stands cannot reach it. I'll split the helper. One overload takes the bar View directly and does the reflection over mGridViews. The Activity overload just finds the input bar's moreBtnBar and delegates. That seems better than writing a second reflection routine in the test.

For the fixture, I sign in as 李四 and add a fresh circle to the local backend's expert circles array. The circle has a unique id built from nanoTime, owner 1002, and members 1002 and 1001. A unique id stops runs from colliding, since the circle is added to shared backend data. The chat must start with the same extras the circle list sends: circle_id, mGroupid, sjd_id, owner_id, creator_id, sjd_cr_user, member_num, circle_name, circle_desc, and isClose set to "0". That way it behaves as it does in the app, including whatever decides to show the owner's close item.

The test taps the item drawn with btn_im_closed. It then waits through LocalBackend.await until the circle's "closed" flag turns true. Checking that backend state, and not UI state, pins down the point that the close request actually reaches the backend for the right circle. I'll also widen the class comment to cover both cases.